Our Robolectric account-flow tests press buttons with performClick(). That fires the click listener directly, even when the view is not laid out, is hidden, has zero size, or sits off-screen. So a test can pass while a real user could never reach the control.

The sign-up, login, password, subscription, dialog and delete-account flows should press controls the way a finger would: on a laid-out, visible view inside the window. That way a broken layout or an unreachable button fails the test instead of slipping through.

In the phone test, the first screen fills accountInput and calls first.signupButton.performClick() or loginButton.performClick(). The set-password and password screens call performClick() on the view found by R.id.tvLogin. performClick() skips the touch pipeline entirely. It ignores whether the view was ever measured, whether it has bounds, and whether anything covers it. The tests therefore check only that listeners are wired, not that the screen can be used. Robolectric does not lay out activities by itself after setup(), so a real touch cannot work until I force a layout pass.

I want one shared helper in AccountFixture that lays out an activity, or a dialog's Window, and returns it so findViewById can be chained. A second helper taps a view by sending down and up motion events at its on-screen centre through the window, rather than calling onTouchEvent on the view. Dispatching through the window means overlapping views and zero-size views behave as they would on a device. For controls inside a scrollable form, such as tv_delete on the delete-account screen, the tap needs a scroll-to-view variant first. Other code follows the same pattern: the email, password-login, forgot-password, subscribe, server-config, start-flow, message and delete-account tests all press controls with performClick(), so they switch too. Dialog buttons go through dialog.getWindow().

Edge cases: layout must happen after setText, because text can change sizes. A tap on a view the user cannot reach should fail loudly, not quietly do nothing. The existing assertions stay as they are: the next activity class, login state, auth account type and result codes. These tests should now fail if a button is collapsed, hidden, or covered, which the old ones could not catch.